Service registration across the app still goes through ServiceLoader2. Each module's registrar calls ServiceLoader2.register with an interface, a name string, an implementation class and a boolean flag. YaServiceModule is one of these registrars, and so are the account, UGC, URL-provider, MB and indicator registrars. The wanted outcome is for every registrar, this one included, to register through ServiceManager with exactly the same interfaces, names, implementation classes and flags. Registration should then use a single entry point, and each service lookup should resolve exactly as it does today.

In YaServiceModule.registerServices, ApiBindings.registerServices runs first. Six ServiceLoader2.register calls follow, one each for IAimeEveryWhereLibOperation, IHttpApi, ScanGuideDialogController, IVoiceAssistantService, AimeCircleService and AimeEveryWhereService. Only IHttpApi passes true as the last argument. The comment beside it explains why: ScanFragment looks the instance up again to cancel a request it started, so there must be one shared instance. I want the same calls to go through ServiceManager.register. The same switch is happening in the other registrars, so leaving this module on ServiceLoader2 would split registration across two entry points.

I am keeping this a strict one-for-one rename of the call target. I could take the chance to tidy the string keys, since some are fully qualified class names, one is "ALRIVIA" and one is "unnamed.ScanGuideDialogProvider". I am not doing that here, because lookups elsewhere probably depend on those exact strings. The single-instance flag on IHttpApi is the edge case that matters most. I still need to confirm that ServiceManager.register takes the same parameter order and gives the boolean the same meaning as ServiceLoader2. If it doesn't, ScanFragment's cancel would reach a different object than the one running the request. The call to ApiBindings.registerServices stays first and unchanged.

Outside this file, the imports need to point at ServiceManager. Any lookups that still go through ServiceLoader2 are probably the other part of the migration and still need a look. A test should register through this module and then check two things: every interface resolves by its key to the expected class, and two lookups of IHttpApi under "ALRIVIA" return the same instance while the non-singleton services return fresh ones.